The chat room web API wrappers still use the old names for the shared result callback type and the shared Gson holder. The common API layer has moved to new names: callers now receive results through `CompletionCallback`, and the Gson holder is reached through `instance` rather than `INSTANCE`. Until this file follows, it no longer builds against the rest of the project. Callers also cannot pass the callback type they now use everywhere else.

Update the wrappers to the current names. Their behaviour must stay exactly as it is: the same requests, the same parsing, and success reported only when the server answers with code 0.

These static wrappers in `ChatRoomWebApi` send their results through `ResultCallback`. That covers `getNearRooms`, `getBroadcastRecords`, `getRuleDescription`, `getDrawRecords`, `downloadSvga` and `getTransferAnimationConfig`. Each one fills in an `HttpResult`, and most build it up front. Three of them deserialize the response with Gson taken from `GsonHolder.INSTANCE.getGson()`: the lucky draw broadcast list, the draw records list, and the whole-response mapping onto `TransferAnimationResult`. The class Javadoc also names `ResultCallback` as the reporting channel.

The shared layer has been renamed around this file, and it has to follow. The callback interface in `app.api` is now `CompletionCallback`. The Gson holder is reached through a member called `instance`. The Kotlin siblings in this package point the same way. `ChatRoomEntranceCallback` and `RoomSkinListCallback` move from `GsonHolder.getInstance()` to `GsonHolder.instance.gson`, and `RoomActivityApi` moves from `HttpRequest` to `HttpBuilder`. So Java and Kotlin callers probably meet on one name for the holder now. Before, Java used `INSTANCE` and Kotlin used `getInstance()`. This file already imports `HttpBuilder`, so the builder side needs nothing here.

I could keep the old name alive with a thin `ResultCallback` that extends the new one. I could also wrap the holder behind a local helper. Both would leave two names for one concept, and the other wrappers in this package already switch outright. A straight rename keeps the public signatures in line with the rest of the API layer. That matters, because callers hand these methods callbacks typed against the shared interface. I am also changing the Javadoc wording, so the comment does not point readers at a type that no longer exists.

Nothing about behaviour should move. `getNearRooms` still returns early when the callback is null. `getBroadcastRecords` still creates one `HttpResult` that both the failure and response paths fill. The list endpoints still check `optInt("code") == 0` before parsing `"list"`. `getDrawRecords` still passes the server's `start_offset` back as extra data. `getTransferAnimationConfig` still maps the full response object, not a nested field.

One edge case I am not touching: `response.optJSONArray("list")` can be null, and calling `toString()` on it would throw. Fixing that is a separate question from the rename. I also need to confirm that `CompletionCallback` has the same method shape as the old interface, so that these wrappers call it exactly as before. If its method is named or typed differently, the body of each method needs a look, not just the signatures.

Beyond this file, every caller of these static methods probably builds an anonymous `ResultCallback` or a lambda typed against it. All of them need the new type. `GiftApi` also needs its holder references updated. Its `JsonUtils.getValue` calls become `getLong`, which is part of the same shared-layer update. I still need to check any other references to `ResultCallback`, `GsonHolder.INSTANCE`, `getInstance()` and `HttpRequest` across the project.

A test should pin down that the wrappers behave the same with the new callback type. With a stubbed response of code 0 and a two-element `"list"`, `getBroadcastRecords` should deliver a successful result holding both `LuckyDrawNotice` entries. A non-zero code should leave success false. For `getDrawRecords`, the test should also check that `start_offset` arrives as extra data. A full build is the main check that no old name remains anywhere.